The Retrofit service that posts view counts from WallpaperAdapter2 is stored in a local called `ratings`. That name says nothing about what the object is or does, so the method is harder to read. The local should get a name that describes the API client. View reporting should behave exactly as it does today.

In postViewCount, the code logs the token and id, gets the Retrofit instance from MyApplication, creates a WallpaperApi service, and stores it in `ratings`. It then calls setWallpaperViewDownload with AdConfig.secureToken, the id and the literal "view". If a call comes back, it is enqueued with ViewCountCallback. Nothing here deals with ratings, so the name misleads. I'm renaming the local to `api`, a plain name for the service object. It matches the clearer naming going into the other view and download reporters, which now take `wallpaperId` instead of `url` or `s`.

This is a pure rename of a local variable. The token, id, action string, null-safe enqueue and callback all stay the same. There are no edge cases and no behavior changes, so no new test is needed. A compile and an existing check that a "view" request is still sent would be enough.